In the projectile hit listener, every hit event reads the plugin logger into a local variable, and also stores the arrow's shooter in a local variable. Most hits are not player-shot arrows, and the logger is needed only if creating an explosion fails, so this work happens for nothing on nearly every event. The handler should do the same thing it does today, with less ceremony. The world-init listener and the config setup have the same pattern and should be tidied the same way.

Right now onProjectileContact begins by taking this.plugin.getLogger() into a local Logger and the shooter into a local ProjectileSource. Only after that does it check whether the shooter is a Player and the entity is an Arrow. Most hits fail that check, because they come from other projectiles, a null shooter, dispensers or mobs. The logger is used in just one place, the warning in the catch block around the explosion. I'll call plugin.getLogger().warning(...) right there and put getShooter() straight into the instanceof pattern. The pattern binding `source` gives the same Player variable as before. A null shooter still fails instanceof, so the filtering behaves as it did. After this, the Logger and ProjectileSource imports have no users and should go.

I'm not caching the logger in a field. A field would mean changing the constructor, and the per-call lookup is cheap and only happens on the error path. WorldInitListener gets the same edit: it uses the logger once, in the "Created Data for" info line. Config.setup inlines its directory local into the File constructor. That method still assigns the logger field from plugin.getLogger(), and I leave that alone. No behaviour changes here, so a test only needs to show that non-player or non-arrow hits are still ignored and that a failed explosion still logs the same warning and removes the arrow.